The main menu has a few resource and display problems. When a resource stream returns fewer bytes than requested in one read, the packed images in `.dat` files and fixed-size data blocks load corrupted. Language files and probed language streams are left open, and the image stream is not closed when loading fails partway. Every delayed screen change leaves a timer thread running after it has fired. The help screen also shows an active (red) down arrow on page 0 even when there is only one page. These should load reliably, release resources, and display correctly.

Today the menu reads its binary resources with plain `InputStream.read` calls. The image loader reads a five-byte ASCII size header into `abyte0`, parses it, and then reads that many bytes into `abyte1` with a single `read`. The data-file loader reads `i` bytes into `abyte0` the same way. `read` only promises to return some bytes, not all of them. If a resource stream hands back a short chunk, the header can be incomplete or the PNG bytes truncated. The next header is then read from the wrong offset, and `Image.createImage` or `Integer.parseInt` fails, or decodes garbage. That is the root of the flaky loading.

The fix is to wrap each stream in a `DataInputStream` and call `readFully`. That loops until the buffer is full and throws `EOFException` if the file really ends early. I prefer this to writing my own read loop in each place, because the class is already used for `readUTF` in `loadLanguage`. A truncated file now lands in the existing catch instead of silently producing half-filled buffers. For the images, the slots not yet loaded still stay as they were, which matches the existing comment. The data loader closes the original `inputstream`, which is the same underlying stream, so that close still works.

Resource cleanup is the second part. The language probe calls `is.read()` just to check that the file exists and never closes it, so I close it right after the read. In `loadLanguage` I move `dis` out of the try block and close it in a finally. Because the catch block returns, the finally is the only place guaranteed to run. If the resource is missing, `dis` wraps null and `close` throws; the empty catch absorbs that. In the image loader, the close currently runs only when the `do … while(true)` loop exits without an exception. I move it after the try/catch, with its own guard, so it runs on the failure path as well.

`scheduleChange` creates a new `Timer` per call, and each timer keeps a thread alive indefinitely. I make the timer final and schedule an anonymous subclass of `DelayedChange` that calls `super.run()` and then `timer.cancel()`. Cancelling from inside the task is allowed, so the thread ends once the change has run. This relies on `DelayedChange` being non-final with an overridable `run`, which I still need to confirm.

For help, on page 0 `l1` (the down arrow) is always red. I make it red only when `helpPage < helpLastPage`, otherwise grey, so a single-page help no longer invites scrolling. Tests should feed a stream that returns one byte per read and check that all images decode. They should also check that a truncated file keeps the earlier slots, that the streams get closed, that a one-page help shows both arrows grey, and that repeated `scheduleChange` calls do not accumulate threads.